The generated factory for the crash module notifier, which builds it from providers for the triggers, the crash manager and the retry configuration, is written against our own ComponentFactory and LazyProvider types. Sibling factories do the same but import those types from several different packages. This leaves them without one shared abstraction and unable to plug into standard Dagger wiring. Components should be able to hand these factories ordinary javax.inject providers and receive Dagger factories back. Every factory should build the same objects from the same inputs as it does today.

Today CrashModuleNotifierImpl_Factory implements ComponentFactory<CrashModuleNotifierImpl> and stores three LazyProvider fields: triggersProvider, crashManagerProvider and retryConfigurationProvider. Its get() resolves each of them in that order and passes the results to newInstance. The public constructor and the static create take the same three LazyProvider arguments in the same order. The other generated factories follow the same pattern. They import ComponentFactory and LazyProvider from inconsistent packages, among them factories, factory, di, providers and provider. There is no single type that callers can depend on, and none of it is the contract a Dagger component expects.

I am replacing the types instead of adding adapters that wrap a javax.inject.Provider in a LazyProvider. The class already has the Dagger-factory shape: a get override, a static create, and a newInstance helper. Implementing dagger.internal.Factory and taking javax.inject.Provider is therefore only a change of types. Adapters would keep both abstractions alive and add an allocation on every get. The generic parameters stay as they are, the field names stay, and the argument order of the constructor and of create stays. The body of get stays as well, so each call still resolves all three providers and builds a fresh notifier. Because the generic types differ, any caller that mixes up the arguments still fails to compile.

This has to land together with the sibling factories that are moving in the same way, such as CrashDetectionStatusImpl_Factory, CrashSettingsManagerImpl_Factory, TagEnvImpl_Factory and the streaks factories. The components or modules that call create probably need to pass javax.inject providers too, and the build probably needs dagger and javax.inject on the classpath; both still need a look. A test should build the factory through create using stub Provider instances. It should then check that get() calls each provider once per call and hands those values to newInstance, and that two calls return two distinct instances.